Code that gets the PubNub connection from the service locator only sees the narrow PubNub API interface. Because of that, it cannot reach things that exist only on the concrete PubNub service, such as posting a satisfaction rating as a message action on a conversation's channel. The locator should hand out the concrete service so its consumers can use the whole of it.

Right now the locator keeps `pubnubService` as a `KusPubnubApi?`, and `createPubNubService` and `providePubNubService` both return `KusPubnubApi`, even though what gets built is always a `KusPubnubService`. The chat message repository receives it through that interface, and the comment there says it doesn't use it. Now that repository needs the concrete class. It wants to keep `pubnubService` as a property and reach members that are not on the interface, like `addSatisfactionRating` and the conversation PubNub instance. I could cast at each call site instead, but that is fragile and hides the dependency.

So I'll make the field and both functions return `KusPubnubService`. The class still implements `KusPubnubApi`, so any caller that expects the interface still compiles. The repository's constructor parameter type changes to match. I also need to check the other places that call `providePubNubService`, and any test fakes that implement only `KusPubnubApi`, because they can no longer be passed in. A test should confirm that the provided service is the same `KusPubnubService` instance across calls and that it can be injected into the repository.